The text-mode rendering in the RLE video decoder sometimes shows corrupted or half-drawn character cells. This probably happens when a cell is cleared while another path is drawing font pixels at the same time. Screen updates should draw and clear cells consistently, with no torn glyphs.

The decoder has two routines that write the same pixel memory for character cells. setFontPixels draws a glyph from a character and attribute at x, y and index, and it is called with m_referenceFrameData and m_referenceFrameAttr at a position. clearTile blanks a tile and returns early when m_chars is 0. Neither routine is synchronized. If one thread clears a tile while another is partway through drawing a glyph, probably the decoding thread and whatever calls clearTile, their writes can interleave and leave a cell half drawn. I still need to check which threads actually call each routine.

The plan is to make both methods synchronized on the decoder instance, which puts each draw or clear under one lock without restructuring the callers. A finer-grained lock is possible, but these routines are small and per-cell, so the contention should be minor. Their early returns still work inside synchronized methods. Other methods that touch the same buffers may need the same lock, and I should check them. A test should run clears and font draws on the same cells from separate threads and confirm that every cell ends fully drawn or fully cleared.